The ObservationModel in KMeansObservationModel is built with the bare numbers 128 and 10273 for its particle-analyzer options and measurements. Nobody can tell what these mean without looking them up. The same literals appear in every ObservationModel construction across the project. The intent should be readable and checked against ImageJ.

KMeansObservationModel creates its ObservationModel with 128 as the options and 10273 as the measurements, along with 1 and 9999 and a fresh ResultsTable. A comment in KalmanFilter says these stand for ParticleAnalyzer.RECORD_STARTS and for AREA + CENTROID + ELLIPSE + SHAPE_DESCRIPTORS. Nothing at the call site says that, though, and a reader has to take the comment on trust. I will write the named ImageJ constants in place of the numbers, importing Measurements and ParticleAnalyzer. That keeps the meaning visible and lets the compiler resolve the values. I prefer this to a project-wide constant because every caller already depends on ImageJ directly, and KalmanFilter already names these same constants in its comment.

The sum of the constants should be exactly 10273 and RECORD_STARTS should be 128. That way the behaviour stays the same as long as the ImageJ version defines those values as the comment claims. The same replacement applies to both ParticleFilterController variants, ParticleFilterController2 and ObservationModelTest. The existing test, which expects one blob near x=66, should keep passing unchanged and pins the equivalence.